The double check-in flow in the daily dialog still calls ToastUtil.emitTrue and attaches its failure toast through addErrorHandler. Other ad-driven reward claims now use emit(true) and addCancelHandler. This flow should use the same toast and failure-handler interface, so it keeps compiling and shows the retry message when the point claim does not finish.

Right now doubleCheckInCoroutine raises the loading toast with ToastUtil.emitTrue. It then waits up to 15_000 ms for the pending SIGN_IN ad fetch. Once the ad flow reaches the claim, it launches getPointCoroutine in the dialog's viewLifecycleOwner lifecycleScope. The job gets an addErrorHandler that shows check_in_failed_retry and an addCompleteHandler that calls emitNone. The gem claim in ChatListAdLoader and the plain check-in in DailyDialog are moving to emit(true) and addCancelHandler. This function should follow the same pattern rather than keep the old names. The old calls probably no longer exist on ToastUtil or on the job type, so keeping them is not really an option.

I am only renaming the two calls. The structure, the timeout and the emitNone pairing stay as they are. The failure toast now hangs off the cancel handler. I still need to check whether addCancelHandler fires both on exceptions and on lifecycle cancellation. If it fires on cancellation too, the retry toast could appear after the dialog is dismissed, and calling dialog.getString there needs a look. A test should pin down that a failing claim shows check_in_failed_retry once and that emitNone still runs after both success and failure.